The list view class has grown several aliases for the same settings. Background and divider colours each go by many field names, and the list's view comes from _getpanel, _getbase, getView, getListView or _getview depending on the caller. Every caller should use one colour name each and one accessor.

Right now customlistview keeps a _unset sentinel and a whole family of colour fields: _backgroundcolor, _background, backgroundColor and _homecolor, plus _dividercolor, _highlightcolor, dividerColor and others. A _pick helper returns the first one that is set, and Transparent when none is. The view is reached through _getpanel, with _asview and _getbase wrapping it. This box score class sets backgroundColor and dividerColor and calls getView(), which is not one of those three accessors. The MLB caller sets _highlightcolor for its divider.

I'm going to keep only _backgroundcolor and _dividercolor, both defaulting to Transparent, and a single _asview. That lets me drop the sentinel and _pick. I'm not keeping aliases, because they are what let the callers drift apart in the first place. So every caller has to move to _backgroundcolor, _dividercolor and _asview, and the NFL activity has to switch from _addrow to _additem. The other callers and the remaining colour aliases still need a search. A test should confirm that the background and divider colours are applied and that the view _asview returns fills the panel.